Several names in the login pages say something other than what the code does, and that keeps misleading anyone who reads or changes the login flow. The static counter on LoginFragment counts network-error retries across login and registration, not pending requests. The helper that picks the progress title returns the stored nickname or the typed account, not a secret. The per-page value handed to the side panels is a mode, not a title or icon resource. The logged-in page's "busy" flag really means "arrived from registration". I want these names to match what the code does, with login and registration behaving exactly as they do now.

In AccountLoginPage, LoginFragment.pendingCount is the retry counter for network errors. While it is below 3, an error clears UrlBuilder.sessionValid, stops the progress, increments it, schedules message 100015 after 3 s and removes 100025. Once it reaches 3, it is reset to 0 and the failure is reported. Elsewhere in this page it is set to 3 on purpose, so the next error skips retrying. NameRegisterFragment uses the same counter for its register retries, and QqLogin logs it. None of that is a "pending" count. Likewise, resolveSecret only feeds host.loggedInPage.setTitle, and the comment at its call site says the title shows the nickname or the typed account. getTitleRes returns 0 here, and LoginFragment passes its result to sidePanel.switchMode, so it is a side-panel mode.

I want a pure rename, with no restructuring. The counter stays a shared static field because the login page, the register page and the test teardown all read or reset the same value. Moving it into each page would change how the 3 s retries and the forced-fail value of 3 interact across pages. So pendingCount becomes networkRetryCount, resolveSecret becomes resolveDisplayName, and getTitleRes and getIconRes become getSidePanelMode and getSecondSidePanelMode. On the logged-in page, isBusy and setBusy become isJustRegistered and setJustRegistered. NameRegisterFragment's host.requestLogin(..., 1) call becomes checkAccountThenRegister, since registration does not start there.

The side-panel accessors are overridden per page and called from LoginFragment's page-switch code. Every FormPage subclass and the base declaration probably have to change together, and I still need to check each override so none is left on the old name. I also need to search for every use of the field, including DangyueChannelTest's reset in teardown, the register path's log string and any reflection or string lookups.

Since behaviour must not move, a test should pin the retry sequence. Three consecutive network errors each schedule a retry and increment networkRetryCount, and the next error resets it to 0 and reports failure. Setting the counter to 3 should still make the next error fail at once. The test should also check that the value from getSidePanelMode reaches sidePanel.switchMode, and that a registration success still yields the "busy" subtitle once before the flag is cleared.